In FirstFragment, the field holding the list's MenuAdapter is called bannerAdapter. The fragment has no banner, and the field just backs the vertical menu list that the search box filters. Anyone reading the click, reward and search-handling code is led to think a banner is involved. I want the field's name to say what it is: the adapter for this list. Nothing on screen should change. The same cleanup is happening across the app for other misleading names, so this fragment should read consistently with the rest.

FirstFragment keeps one MenuAdapter in a private field named bannerAdapter. It is created with a click listener that records selectedMenu and uses the entry's own index. It is set on the vertically laid-out RecyclerView and fed menuModelList. The text watcher swaps it to a filtered list, and the clear button swaps it back to the full list. The reward callbacks and the finishWatch path also use it to refresh after an entry is unlocked. Nothing about it relates to a banner. The name is simply misleading, and every reader has to work that out again.

I'm renaming the field to adapter. That matches the plain naming used elsewhere, for instance the detail activity's MenuTextDetailAdapter field, which is already just adapter. I considered something more descriptive like menuAdapter. But the fragment has only one adapter, so adapter is unambiguous and consistent with the surrounding code. Because the field is private, no other class can refer to it, and the rename stays inside this file. I still need to catch every use. These are the declaration, the creation in setup, setAdapter, the initial setItems, the setItems and notifyDataSetChanged pair in onTextChanged, the same pair in the clear-button handler, and the notifyDataSetChanged calls in the finishWatch branch and the initiateReward callback. Missing any one would fail to compile, so the compiler catches omissions.

Behaviour must not move at all. The order in the clear handler matters: the full list is restored before setText("") fires onTextChanged again. I keep that order exactly. The filtered result remains a new list, so menuModelList stays complete. Unlocking still writes through LocalDataSource.setMenu(menuModelList) before refreshing. Any local variable or lambda parameter named adapter would shadow the field. The lambda parameters are view1, position and menu, so I don't expect a clash.

The same pass renames other vague identifiers elsewhere, such as textView fields and innerRegex, but those are independent of this file. For testing, a rename needs no new test. The existing checks to run are that the list populates, that search filters and clear restores the full list, and that unlocking an entry refreshes its row before navigating to the detail.